The banner video source type used by app cards and the app detail banner has an unreadable name, wf_2. That makes the banner code hard to read and search. It should have a name that says what it holds, with no change to how banners behave.

Right now AppCardData builds an AppBannerInfo from appInfo by wrapping the play URL in wf_2, falling back to an empty string when there is no playUrl. AppBannerInfo.videoSource is typed as wf_2?, and its companion builder does the same wrapping with appDetailInfo.banerVideo?.playUrl. The name tells a reader nothing. It is a bare wrapper around a video play URL, so I want to rename the class itself to BannerVideoSource rather than add an alias or a second wrapper next to it. An alias would leave two names for one thing.

The rename touches the class declaration and every import and constructor call. AppCardData and AppBannerInfo are two of those sites, and I still need to grep for any other users of wf_2. Behaviour stays the same: the empty-string fallbacks and the icon fallback order are untouched. A test should check that an AppBannerInfo built from a null playUrl still carries a video source with an empty URL.